This action handler still depends on helper types whose names are unclear: a local callback interface, an opaque unit value, a home-grown null-check helper, a private view-model owner abstraction, and indirect accessors for the core context and preferences. Neighbouring handlers are moving to the standard Kotlin function interface and the AndroidX lifecycle types, and this one is now out of step with them. It should work against those standard types, so that callers can pass it wherever a one-argument Kotlin function is expected. Every branch should behave exactly as it does today, including which shared view model instance receives the rich content URI.

Right now `ViewActionHandler` implements a `Callback` interface and returns `n33.a` from `invoke` as its "done" value. Its helpers are `ArrayUtils.getFirst`, `NullChecks.throwUninitialized` and `NullChecks.areEqual`, and it reaches the core through `CoreManager.getPreferences()` and `CoreManager.getCoreContext()`. The rich-content branch builds an `rm2` from a `ViewModelOwner`, an optional `StateSource` and an `if0` extras object. It looks the class up through `ld2.a` and `e10.b()`, then fetches the view model with `p(kclass, key)`. None of these names says what it is. That makes the class hard to read and ties it to a private layer, while `SettingsCoreAction` and `RatesCallback` are already moving to `Function1`, `Unit`, `Intrinsics` and the standard lifecycle classes.

I will make the class implement `Function1` and return `Unit.INSTANCE`. I'll keep the local name `coroutine_suspended` so the switch body stays the same. For the core access I'll use `LinphoneApplication.corePreferences` and `LinphoneApplication.coreContext` directly. The file already assigns `LinphoneApplication.corePreferences` to `valueAndWait` next to each of these calls, so reading the same field is the natural fit and adds no new indirection. The null checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I'll keep the explicit `throw null` after each of them so control flow doesn't change. `showLettersLive` gets typed as `MutableLiveData`, and the first-call fallback uses `ArraysKt.first`. I don't know how `ArrayUtils.getFirst` behaved on an empty array. `ArraysKt.first` throws there, so the call-running guard ahead of it still needs a check to confirm the array can't be empty at that point.

The view model lookup needs the most care. The owner becomes a `ViewModelStoreOwner`, and I take its `getViewModelStore()`. If it is also a `HasDefaultViewModelProviderFactory`, I use its default factory and its default creation extras. Otherwise I fall back to `DefaultViewModelProviderFactory.INSTANCE` and `CreationExtras.Empty.INSTANCE`. I could simply construct `ViewModelProvider(owner)`, but keeping the explicit store, factory and extras mirrors what the code does today and keeps both fallbacks visible. So I'll call `ViewModelProvider.create(store, factory, extras)`.

`get` takes the key first and the `KClass` second, the reverse of the current `p` call, so the arguments have to be swapped. The key has to stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Otherwise this handler would create a separate `SharedMainViewModel` instead of sharing the activity's instance, and the rich content URI would never reach the observers. The name comes from `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`, which is null for local or anonymous classes. That path still ends in the "Local and anonymous classes can not be ViewModels" failure, and that stays the one branch that doesn't return the unit value.

The rest of the project has to move with this. I still need to check everything that references `Callback`, or calls this handler through a method named differently from `invoke`, so those callers accept a `Function1`. The other handlers listed are being converted the same way. The settings-fragment branch only changes its null-check helper. Its adapter setup and selection logic stay as they are.

Tests should pin down several things. Every non-failing kind returns `Unit.INSTANCE`. A fragment whose `viewModel` or `binding` is unset throws `UninitializedPropertyAccessException` with that property name. The dialpad letters flag copies `getShowLettersOnDialpad()` into `showLettersLive`. Finally, a rich content URI posted from an activity ends up on the same `SharedMainViewModel` instance the activity gets from a default `ViewModelProvider`, which is the clearest check that the key and argument order are correct.